Shared UI helpers across the home slots are called with inconsistent parameter names. The placeholder modifier, the book cover component, the writer byline and the image loader each use different names in different files for the same ideas. Code that uses the old names no longer matches the shared helpers. This file should call them with the unified names, and nothing should change on screen.

In this file, LovedSentenceBookInfo calls the placeholder modifier with paddingLarge, paddingSmall and imageSize. The values are a 54dp top and 42.5dp end padding, a 29dp top and 21dp end padding, and a 15.5 by 23dp logo. It then passes writerName and onCoverClick to the book component. LovedSentenceWriter calls CommonPostWriter with writerName, writerNameStyle, iconSize, iconTintColor and writerNameColor. The shared helpers now use one vocabulary everywhere. For placeholder it is width, height, placeholderPadding, defaultPadding, color and logoSize. The book component takes title, author, coverUrl, isPublished and onClick. CommonPostWriter takes writer, style, spacing, spanColor and textColor. Other call sites are moving to the same names.

I rename the arguments and keep every value. The part needing care is the mapping. The larger padding, at 54dp top, goes to placeholderPadding and the smaller one to defaultPadding. This probably matches the other files, where the placeholder-state padding is set separately from the normal padding. I should confirm that mapping in the placeholder definition. iconSize becomes spacing and keeps its 5dp. The icon tint becomes spanColor and the name color becomes textColor. Swapping these by mistake would change the UI without any error, so a preview or screenshot check of the loading and loaded states should show the same layout and colors as before.